The stocks chart adapter builds its line-chart marker from a helper in an unrelated app-update SDK package and passes it the adapter itself plus a bare magic number. The marker should be owned by the chart feature, so the chart does not depend on an unrelated library and its internals.

Today DivStocksChartViewAdapter builds the LineChartMarkerConfig by calling ru.rustore.sdk.appupdate.MarkerViewScopeHelper with the date and price variables, the view, `this`, and a literal 15. This ties stock-chart rendering to an app-update SDK class. It also hands the whole adapter to outside code and hardcodes a value whose meaning is unclear at this call site. The lambda runs only when markerViewScopeHelper is non-null, and that null handling should stay as it is.

I plan to introduce a chart-specific marker provider that takes only dateVariable, priceVariable and the view. Anything that needs the adapter or the numeric constant will sit inside the provider, or come from the variables. That is cleaner than keeping the SDK class and only naming the constant. With the new type in place, the rustore import can go. Other call sites of the old helper probably need a look. A test should check that the marker still shows the date and price values, and that no marker is set when the helper is null.